The watch rendering has two visible faults. The right border bitmap never appears on a 128-pixel SmartWatch frame, and when a hand is doubled down, the wrong card is turned sideways. This is easiest to see on a doubled second hand after a split. The frame should show the border at its right edge and should turn only the newly dealt card of a doubled hand. Tests should pin both, because nothing catches either fault today.

In the control extension, the border bitmap, `blackJackBitmapManager.get(60)`, is drawn with its left edge at `getScreenWidth()`. That places the whole bitmap past the right edge of the frame, so none of it shows. It should start at the screen width minus its own width. In the card loop, the sideways rotation is keyed on `i2 == handsize - 1 && hand.isDoubleDown()`, which means the card at the last drawing position. The card dealt by a double is the newest one, which the code treats as index 0 in `i`. So I key the rotation on `i == 0` instead. The save and restore around the rotate stay as they are, so the rotation still can't reach later cards.

In the test class, I widen the existing 128-pixel frame test to check the border. I decode `R.drawable.rightborder`, which is probably the bitmap behind index 60, and take its pixel at (0, 50). That pixel should equal the frame's pixel at (128 minus the border width, 50). If the border is still drawn off-screen, the two pixels should differ, provided that border column is not the same colour as the background. The test name changes to say this.

For the rotation, I add a test that deals a split of eights, stands on the first hand and doubles the second to 8, A, K. The second hand stands at x 30 to 58, with 28x37 cards at y 51, 64 and 77. A king turned sideways reaches past x 58, so the pixel at (60, 95) should match the one at (50, 105). The eight must stay upright, so (50, 53) and (60, 69) should differ. That needs an `assertNotEquals` import.